Joining a cluster list a second time gives the wrong answer. A join at 100 percent after an earlier join at 50 percent no longer matches a fresh join at 100, because state left over from the first run carries into the next. Stopping a running join also has no effect, so it always runs to the end. The progress maximum overstates the number of comparisons, so progress never reaches it. Each join should be independent, stop should end it early, and progress should match the real count.

Today join copies the elements into a new list and compares each cluster with every later one. When two overlap enough, the later slot is replaced by their union. The clusters carry an unjoined flag, and join marks clusters through it. Join never resets that flag, so a second call on the same list starts from clusters an earlier run already marked. That is why joining again at 100 after 50 does not reproduce the first result at 100. The fix is to set unjoined back to true on each element as it is copied into the result, so every join starts from unjoined clusters. I still need to check that nothing else depends on that flag surviving between joins.

Stopping is broken in a separate way. start clears abort, and stop sets it, but join never reads it. I will test !abort in the outer loop condition so a stop ends the pass after the current cluster. stop probably runs on another thread, so abort needs to be volatile for join to see the change. start should also reset progress to 0, or a rerun begins with the old count.

getMaximum returns (length*length-1)/2, which gives 12 for five clusters while join compares only 10 pairs. It should be length*(length-1)/2. A test should join a connected list at 100, then at 50 expecting a single cluster, then at 100 again, and assert the first and last lengths are equal.